On the put/answer question screen, a picked picture that is deleted still counts for the answer, so it gets sent anyway. Also, picking a picture again after deleting one does not show it. Deleting should truly discard the picture, and a new pick should appear again.

Right now the delete button's handler hides mInsertImageDrawee, resets its size via resetWH(0, 0), hides mDeleteImg and shows mInsertImageTv. It never clears mTempImageFile, so the file chosen earlier stays around. Whatever sends the answer probably reads that field, so a deleted picture still goes out. The picker-result loop sets mTempImageFile, resizes to dp2px(100) by dp2px(60) and loads the file. It never makes the drawee visible again, so after one delete the next pick stays hidden.

The fix is local to this file: clear mTempImageFile to null on delete, and set the drawee to VISIBLE when a result comes in. I keep the visibility toggling where it already happens rather than adding a separate view-state helper. A test should pick, delete, pick again and assert the drawee is VISIBLE. It should then delete again and check that the answer goes out as text only. Because the picker ignores a second tap within 0.8 s, the test has to wait between picks.